Encrypting a video with VideoCryptoUtils.encrypt changes the length of files under 100 bytes, so they come back corrupted. It also leaves the file open after every call. It should change only the header bytes, keep the file's size, and always release the file.

Right now encrypt works out revLen as the smaller of the file length and REVERSE_LENGTH. It uses revLen for the XOR loop, but it maps the region with REVERSE_LENGTH. Mapping READ_WRITE past the end of a file makes the file grow to fit. So any file under 100 bytes gets padded out to that size, and the output is no longer the same file. The fix is to map exactly revLen bytes. A zero-length file then maps an empty region and the loop never runs.

The RandomAccessFile is also never closed, on success or on exception. Each call leaks a handle and may keep the file locked. I declare it before the try and close it in a finally block, ignoring any close error, so that the true/false result stays the same. Try-with-resources would work just as well. The header routine in FileHeaderXor had the same leak, so it should get the same fix. Tests should check three things: a short file keeps its length, running encrypt twice probably restores the original bytes, and the file can be deleted right after the call.